When a patient belongs to several projects and a test session is finished, the results are meant to be saved in the background to the equivalent session of each project. Today only the equivalent session of the last project processed gets saved, so the other projects silently lose the results. Every project's equivalent session should be saved, each session only once. Separately, saving an idiosyncratic text can hang: if the insert fails for a reason other than an ID clash, the retry never ends. A failing insert should give up instead of spinning.

In the loop over projVecPatient, compTestplanVec and aeqSitzung are declared once before the loop and reassigned as each project's equivalent session is worked out. After the loop they are copied into the final variables completedTSVec2 and aktuelleSitzung2, and the background thread calls afterPerform on that single pair after the current session. So whatever the last project left in those two variables is all that gets saved. Any earlier project's equivalent session is overwritten and never stored.

I want to collect a pair for each project inside the loop, at the end of each iteration, into two parallel Vectors that the thread can read. In the thread I then loop over them and call afterPerform for each one, after the current session as before. Moving the whole afterPerform call into the loop would not work, because the saving is meant to happen in the background behind the wait box. The Vectors have to be final or effectively final so the anonymous Runnable can capture them. Their contents are filled before the thread starts.

The catch is that the two variables live outside the loop and are not cleared per project. A project that does not set them would re-add the previous project's pair. Several projects could also resolve to the same equivalent session. Either way the same session would be saved twice. So I keep a third Vector of session numbers, wrapped as Long from getSitzungs_nr, and add a pair only when both parts are non-null and its number is not in it yet. The order stays the order of the projects. If there is no equivalent session at all, the thread saves only the current session, as it does today.

The idiosyncratic text insert takes the current maximum ID plus one. On failure it re-reads the maximum and tries again, and the comment says it repeats until it succeeds. The loop condition probably depends only on insertOk, so a failure that has nothing to do with the ID, such as a constraint on another column or a dropped connection, loops forever. The fix is to stop when the re-read maximum plus one equals the ID just tried, reading idioTextIndi.id. Then no other insert took that ID, so trying again cannot help. After breaking, insertOk is still false, and I need to check that the code after the loop handles that. The comment needs rewording to match the new behaviour.

Tests should cover three things. A patient in two projects with different equivalent sessions should get results saved for both. Two projects that share an equivalent session should save it only once. For the text insert, an insert that fails while the maximum stays the same should end the loop instead of hanging, and a real ID clash should still retry with the new ID.